Composable content parameters and casts are typed through local aliases, ComposableContent and ComposableBlock, that both mean the runtime's ComposableLambda. The two names make the same type look different across files. Every use should name ComposableLambda directly so one consistent type appears everywhere.

In this file, two lambda bodies cast a captured value to ComposableContent. Body 19 casts capturedFirst and passes it on alongside a ContentScope. Body 27 casts capturedSecond, next to a Modifier. ComposableContent is only a typealias for ComposableLambda, so behaviour is the same either way. But the alias hides which type is really in play, and it exists beside a second alias, ComposableBlock, for the same thing. I am removing both aliases from the helper file that declares them, so every reference has to move to androidx.compose.runtime.internal.ComposableLambda. Keeping the aliases would be less work, but the point is a single name.

Here that means changing the two casts. Because the file is only shown in part, I still need to check whether an import for ComposableLambda is already present. Other files also need fixes. Parameters in ProvidePinnableItem, ResultsScreen, ScreenContent and Content change type. So do fields in ClickableBoxContent and ResultsScreenRestart. AccountActivity now calls ComposableLambda(content, true, 1193010893) where it used to call ComposableContent, and several of these files need the new import. A compile check is the real test: after the aliases are deleted, any reference to ComposableContent or ComposableBlock left in a file I have not edited will fail to build. Runtime behaviour should not change, because the underlying type is identical.